The game-state class is hard to read because its names don't match what they hold. The side-to-move flag is called "flipped", and true means white to move. The en passant square is stored as a "selection". The black and white boards are "first" and "second". One method that stops the clock is called "muted", and the two clock getters are named elapsed and best time. Two unrelated setters share one name. Please rename the class's state and accessors, and its callers, so each name states what it is. Board, FEN and timer behaviour must stay the same.

In GameState the boolean `flipped` starts as true in resetState. getCurrentBag returns `secondBag` when it is set, and the FEN writer in ChessRules emits "w" for it. So it is the side-to-move flag, and true means white. `firstBag` is built with setWhite(false) and `secondBag` with setWhite(true). The constructor comment has to explain that mapping, which shows the names carry no meaning. `selection` is not a UI selection. The FEN writer prints it as the en passant field, and handleEnPassant treats it as the square a pawn skipped on the previous double step.

The timer wrappers are worse. `setAnimation(Trigger)` installs a tick listener on the shared context, while `setAnimation(GameStatus)` sets the phase. The two overloads have nothing in common. `setMuted(boolean running)` forwards to the context's setRunning, and its doc admits that true stops tick counting, so the flag really means paused. `getElapsedTime` returns black's ticks and `getBestTime` returns white's ticks. `applyFlipSetting` passes `flipped` to setBlackTurn, and its doc says the timer counts black's ticks while flipped. That contradicts flipped meaning white to move. Either the context's parameter is misnamed or the arrangement is inverted. I need to look at the context's tick code before I decide how the renamed call reads.

The fix is to rename throughout. `flipped` becomes `whiteToMove`, `selection` becomes `enPassantSquare`, and the bags become `blackBag` and `whiteBag`. The phase setter becomes setPhase, and the listener setter becomes setTimerListener, which forwards to a context setTickListener. setMuted becomes setTimerPaused, forwarding to setPaused. The clock getters become getWhiteTime and getBlackTime. applyFlipSetting becomes syncTimerTurn, which calls setWhiteTurn(whiteToMove). I could keep the old names and add comments, but the existing comments already try that and the confusion remains, because every caller still reads `isFlipped() == playerWhite` or `getFirstBag()`. I won't invert the flag's meaning, such as a `blackToMove`. Keeping true as white preserves every existing comparison and the reset default, so the rename changes no logic.

The renamed context methods live on the shared ChessRules context, so its setters and its turn flag have to change with this class. I need to confirm that setWhiteTurn(true) makes white's ticks accrue. Otherwise the timer silently swaps sides. Callers need updating too. ChessBoard calls the listener setter, clears the en passant square in applyLayout, pre-toggles the side flag before switchTurn, and then syncs the timer. Its local lists should become white and black attack lists, and pieceFor's bag-offset arithmetic depends on the black bag's sprites coming first. The FEN writer writes white castling rights before black. handleEnPassant offsets the passed pawn's row by -1 when white is to move. PlayScreen pauses the timer on load, unpauses on retry, and compares the side flag with playerWhite. Any remaining users of the old clock getters need a search, because elapsed and best map to black and white in a way that is easy to get backwards.

Edge cases are about order and defaults. resetState must still leave white to move. applyLayout's double toggle must still cancel out. pieceFor must still count the black bag first, or a drag picks the wrong piece. The en passant square can be null, and the FEN writer prints "-" in that case.

Tests should pin these down. A FEN round trip should preserve the side to move, the castling order and the en passant field. After a reset, getCurrentBag should return the white board and getOtherBag the black one. pieceFor should map an offset past the black bag's size into the white bag. The clock should advance the ticks of the side to move and stop while paused.